The fallback identity keys in MediaIdentityHelper (the "hash_" and "moviehash_" keys) carry a null-handling guard on the group name that is probably dead code. It adds noise and may trigger a compiler warning. It should be simplified, and every generated identity string must stay exactly the same, since stored keys depend on them.

Both last-resort branches build their hash input from channel.name, then channel.groupName with an elvis fallback to "", then urlCleaned, and pass the result to sha256. This is the same kind of tidy-up as the inlined locals elsewhere: dropping a construct that does nothing. The catch is that it does nothing only if groupName is a non-nullable String. If it were String?, Kotlin's String.plus(Any?) would put the text "null" into the hash input. That would silently change every key for channels without a group and orphan whatever is stored under them. So before touching it I need to check the type of groupName on the channel model, rather than assume the elvis is redundant.

The comment about raw, non-normalized name and group still holds and stays as it is. Nothing else in these functions changes, including the "movieurl_" branch. A test should pin known channels, including one with an empty group name, to their exact "hash_" and "moviehash_" outputs from before the edit.